The integration tests for the SDM web service build the same cube process actions by hand in two places: a map that sets fact.action and dimension.action to NEW. One test passes it as the variables for a new cube, the other as the variables for an existing cube. This duplication hides that both tests rely on the same template actions and lets them drift apart. The tests should state these actions once, and the requests they send and the assertions they make should stay exactly as they are.

In SdmWebServiceIT, two tests build a ProcessCubeRequestMsg and fill in a HashMap with "fact.action" → "NEW" and "dimension.action" → "NEW". The first test names it newCube and passes it to setCubeMetaVariablesForNewCube, with an empty map for the existing cube. The second test names it existingCube and passes it to setCubeMetaVariablesForExistingCube, with an empty map for the new cube. The contents are the same, but the two names suggest they might differ, and someone could change one without the other.

I'll pull the map into a private static helper near the other fixture helpers, the ones that prepare the feed directory and poll jobs. Its javadoc will say these are the cube template's process actions, with facts and dimensions loaded anew. The helper returns a fresh HashMap on every call, not a shared constant. A fresh map is the safer choice because the request object may keep the map or the proxy may change it, and a static final mutable map would leak state between tests. The empty maps for the other slot stay inline as new HashMap, since they carry no meaning that needs naming.

Nothing else has to change. The imports of Map and HashMap are still used. The behaviour stays exactly the same: each request carries the same two entries in the same slot as before. The assertions, such as the cube id in the response and the feed directory recorded in the registry, stay untouched. That makes the existing run of the integration tests the check that nothing moved.